In UserPostAdapter, the field that holds the UserPostListener is called feedAdapter, and so is its setter, setFeedAdapter. The object is not an adapter. It is the callback that receives comment clicks, load failures and post-count changes. Anyone reading or calling the class is misled about what they are handing over. The field and setter should be named for what they are, a listener, and callers should be updated to match. Behaviour must not change.

The adapter keeps a UserPostListener in a field named feedAdapter. It uses it in several places. The comment-click handler null-checks it, records selectedPosition and forwards the post. loadPosts calls onLoadFailed when the activity is offline. The load callback replaces posts and then reports the new count. removeSelectedItem reports the shrunken count. The name looks left over from some other use and no longer fits. A caller such as ProfileActivity reads as if it is passing a second adapter when it is really registering callbacks. I am renaming the field to listener and the setter to setListener. The interface type, its methods, and the call order all stay the same, including reporting the count after replacePosts.

This is a pure rename, so the only other edit is the call in ProfileActivity. I will search the project for any remaining setFeedAdapter callers, because a missed one will fail to compile rather than misbehave. I am keeping the existing null-safety exactly as it is. Only the comment-click path checks for null, and the field doc already says the listener must be set before loadPosts or removeSelectedItem. No new test is strictly needed. Any existing test that sets the listener and checks onCountChanged after a load or a removal should still pass once its setter call is renamed.